In EditPopupController, the popup content is measured by passing the raw literal 0 as the MeasureSpec mode. A comment has to explain that 0 means UNSPECIFIED. The call should say this directly, so readers and future editors cannot misread the mode, while measurement behavior stays exactly the same.

In the else branch, contentView.measure is handed MeasureSpec.makeMeasureSpec(view.getWidth(), 0) and the same with view.getHeight(). The comment above it says mode 0 is MeasureSpec.UNSPECIFIED, so the content ignores the view's size and measures at its natural size. The measured width and height are then packed into a Pair, whose first element is read back as measuredWidth. Nothing is broken. The mode is just a magic number, and only the comment tells the reader what it means.

I'll replace the literal with View.MeasureSpec.UNSPECIFIED in both calls. It is the named constant for that mode, so the result stays identical. I'm not switching to AT_MOST or EXACTLY, because the comment makes clear that natural sizing is intended. The comment becomes partly redundant but stays accurate, so it can remain. Since behavior doesn't change, no new test is needed; existing popup sizing tests, if any, should still pass.